The advert request built when sending requests (always with login) no longer fits the app's shared network and canvas objects. The network accessor now hands out a different dispatcher type and the canvas class was renamed. The client must build again, keeping advert behaviour.

Right now the request-building code stores AppContext.getNetwork() in a LocationNetwork variable. It checks hasEntries() before taking pending entries into a StringList. It sizes the advert from MainCanvas's width and passes getCurrentEntry() into ForecaAdvertRequest. AppContext now declares getNetwork() as returning MessageDispatcher, and other code already uses GameCanvas.getInstance(). This block is out of step with both. The midlet's shutdown path already pairs hasPending() with takeEntries(), so I use hasPending() here and keep takeEntries() for the versions list.

For the third constructor argument I use the dispatcher's isAvailable() where getCurrentEntry() was. I still need to check that the ForecaAdvertRequest constructor accepts that value's type, probably a boolean now. The logic itself stays as it is. Adverts still go when AdvertQueue.canShowAdvert() holds or type is 0. Versions stay null unless entries are pending. A test should check that pending entries are sent once and then cleared, and that versions is null when nothing is pending.